The ringtone-setting code in this activity passes bare numbers (1, 2 and 4) as the ringtone type. It also decides which label to show by switching on those same numbers. A reader has to know that these match the platform's ringtone, notification and alarm types. It is also easy to confuse them with the permission request groups 1, 2 and 3, which sit right beside them. The ringtone type should be written as the platform's own ringtone type values so the intent is clear. Behaviour must stay exactly the same.

Today `setAsRingtone` is called with literal 1, 2 or 4 in two places. One is the path that runs once permission is already available, keyed on `requestGroup`. The other is `onRequestPermissionsResult`, keyed on the request code. The method that picks the label string switches on `type` with `case 1`, `case 2` and `case 4`, choosing `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`. A comment there says any other value throws. The trap is that request group 3 maps to type 4. Someone reading `case 3: setAsRingtone(..., 4)` could easily "fix" that to 3 and break alarm sounds.

I'll replace the literals with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and import `android.media.RingtoneManager`. Those constants are 1, 2 and 4 on Android, so every call and every `case` label resolves to the same value as before and nothing changes at runtime. They are compile-time constants, so they are legal as switch labels. I'd rather use the platform names than define local constants, because the values probably flow on to the platform ringtone APIs anyway. The sibling activity gets the same treatment, and there the request codes also move to `ContextGroups` names. In this file the request groups stay as plain 1, 2 and 3 for now. The cases that switch on them are worth a look later, but renaming them is separate from naming the ringtone type.

The edge to watch is the label switch: only the three constants may reach it, and anything else still falls to `default`. A test should check three things. Each request group, 1, 2 and 3, leads to `setAsRingtone` being called with type 1, 2 and 4 respectively. Each type maps to the right label string. A granted permission result for request code 3 produces the alarm type, not 3.